Each page class names its command listener field with a numeric suffix, such as commandListener5 or commandListener7. The numbers mean nothing and differ from page to page, which makes the pages harder to read and compare. The field should have one plain, consistent name on every page.

In LocationMovieShowtimesPage the field commandListener5 holds a MovieDetailCommandListener built with this page. The constructor registers it with addCommandListener after InitCommand(0) and addCommand(showDetailCommand). The Javadoc above the constructor also names it, because it explains why the field is already set at that point: field initializers run after super() and before the constructor body. The suffix 5 says nothing about the page. Other pages use 2, 3, 4, 6 and 7 for the same kind of field, so the numbers look like a running count across classes and not a description.

I am renaming the field to commandListener in the declaration, in the constructor call and in the Javadoc, so the comment still describes the ordering correctly. The field is private, so nothing outside this class can refer to it. I'll still search for the old name and make the same change in SettingsPage, ChinaLocationsPage, CinemaMovieShowtimesPage, HomePage and MovieDetailPage. Behaviour does not change. A test only needs to confirm that the page still registers its listener and that "影片详情" still opens the movie detail.